The installment simulation dialog does not build: it formats the installment amount, installment fee and total amount by passing a `showCurrency` option that the shared money-formatting helper apparently does not accept. The dialog should show these three amounts in the app's standard money format, like other screens.

`updateInstallmentInformation` fills four text views from `MakeExpenseInstallmentSimulateResponse`. The installment amount, installment fee and total amount each go through `convertToMoney(showCurrency = true)`. The interest rate, which arrives as a fraction, is multiplied by 100, formatted to two decimals and prefixed with "%". The response now has typed `Double` fields for all four values. Elsewhere the helper is called with no argument or with a currency code string, so `showCurrency` is probably not a parameter it has.

The simplest fix is to call `convertToMoney()` with its defaults, which matches how other screens format amounts. I am not passing a currency code because this response carries none. I still need to check whether the default output includes a currency symbol, since the comment above the calls says amounts are "formatted with their currency". The rate line stays as it is. A test should pin down that each amount equals the `convertToMoney()` output for the same value, and that a rate of 0.0199 shows as "%1.99".